The test helpers that build a modified copy of the sample cssconfig.properties are written twice and work differently. SymmJobsTest appends raw text lines to the file, and BigDataJobsTest loads the file, sets keys and stores it again. The test suite should have a single way to produce a config with selected keys overridden, so the two test classes behave alike and stay in step.

In SymmJobsTest, the private config(String lines) reads cssconfig.properties as UTF-8 text and appends the given lines after a newline. It writes the result to a temp file, so "packageSize=1\nEncAlg=sm1" depends on a later line overriding an earlier key when the file is parsed. BigDataJobsTest has its own config(String... keyValues), which loads Properties, calls setProperty for each pair and stores the result to a temp file. Both do the same job in different ways. Editing the file as text is fragile: it relies on the last duplicate key winning, and it does not go through Properties escaping.

I'll move the Properties-based version into DssServerProcess as a static config(File f, String... keyValues). Both tests already use that class. The caller passes the target file, so each test keeps its own TemporaryFolder and gets cleanup from it. SymmJobsTest then calls it directly with "packageSize", "1", plus "EncAlg", "sm1" for the refusal case, and its private helper goes away. BigDataJobsTest's config becomes a one-line wrapper and no longer needs the FileOutputStream and Properties imports. Keys are paired by index, so an odd count would throw, and that is acceptable in test code. The existing assertions need to keep passing as they are: the empty result for a successful encrypt, -10700001 for missing paths, and 10701002 when sm1 is refused.